Right-clicking the jungle sapling with any dye in the main hand tries to grow it and uses up the dye, not only with bone meal. Only white bone meal (dye metadata 15) should trigger growth, so that other dyes are not wasted on the sapling.

The check takes the player's main-hand stack and compares its item, via func_77973_b, against the item of a freshly built dye stack with metadata 15. That compares only the item. All dye colours share that item and differ only by metadata, so every colour passes. Then the one-in-three roll runs and, per the comment, the dye is consumed whether or not the tree grows. The metadata 15 given to the constructed stack plays no part in the test.

The fix is to also require that the held stack's metadata, read with func_77960_j, equals 15. I keep the item comparison so that other items with damage 15 are still rejected. An empty hand or a non-living entity gives the empty stack, which fails the item check as before. A test should show that bone meal can still grow the sapling and is used up, and that a red or other non-15 dye does nothing and is not consumed.